The two row holders in the notification adapter are called ViewHolder and ViewHolder2. Those names don't say which notification each one shows. The first renders Comment notifications with a subject, time, options icon and profile image. The second renders every other type, showing the comment text and no profile image. Readers have to dig into onCreateViewHolder and onBindViewHolder to find out which is which. The holder classes should have names that say which kind of notification they render. Comments that refer to them should match. Behavior must stay exactly as it is.

Right now onCreateViewHolder builds ViewHolder2 from item_notification_two when viewType equals VIEW_TYPE_TWO. Every other view type falls through to ViewHolder, inflated from item_notification_one. onBindViewHolder repeats the type check against ViewType.Comment.name() and casts the holder to match. A Comment notification gets cast to ViewHolder, and anything else gets cast to ViewHolder2. The class javadocs already say what each holder is for. The first is the Comment row with subject, relative time, option icon and profile image. The second is the non-Comment row that shows the comment text and has no profile image. The names just don't carry that meaning. "ViewHolder" also shadows the RecyclerView.ViewHolder that both classes extend, which makes the code harder to read.

I'll rename them CommentViewHolder and OtherViewHolder. Comment lines up with the ViewType.Comment constant the bind path already tests. Other matches the else branch, which covers every non-Comment type. I thought about a name taken from the layout files or the view-type constant, but VIEW_TYPE_TWO and "item_notification_two" are just as opaque as the current names. The notification type is what decides which holder a row gets, so the names should follow it. I'm leaving the layouts, the view-type constants and the cast logic in onBindViewHolder alone. The task is naming only.

The rename has to be consistent everywhere in this file. That means both class declarations and their constructors, the two constructor calls in onCreateViewHolder, and the two casts in onBindViewHolder. The comments need updating too: the one in onCreateViewHolder, and the two in OtherViewHolder.bind that compare its null handling and listener rebinding to the other holder. Leaving a comment saying "like ViewHolder" after the rename would point readers at the base class, which is worse than the current state. Both classes are public inner classes of NotificationAdapter, so other code could probably reference NotificationAdapter.ViewHolder or ViewHolder2 directly. I need to search the project for those references before relying on the compiler alone. Anything that only uses the adapter through RecyclerView.ViewHolder is unaffected.

The rename leaves a mismatch between the two paths in place. onCreateViewHolder keys on viewType == VIEW_TYPE_TWO, and onBindViewHolder keys on the notification type string. If those ever disagree, a cast fails. The new names make that pairing easier to see, and the existing comment already says to change both places together. I'm keeping the logic unchanged rather than fixing it here.

Because behavior doesn't change, a test mainly needs to pin down the mapping. A Comment notification should produce and bind a CommentViewHolder, showing the subject and profile image. A non-Comment notification should get an OtherViewHolder, showing the comment text. Clicking the row or its option icon should still report the same notification model. A successful build plus that adapter-level check should be enough to confirm nothing shifted.